Every phone-state broadcast makes the call-state receiver register one more call listener with the telephony service, and it never removes any of them. After a few calls, a single call opens several duplicate popups. Each call should produce exactly one popup, and it should use the latest number and the current popup setting.

Right now onReceive in CallStateReceiver calls telephony.listen with a new CallStateListener every time a broadcast arrives. Android creates a new receiver instance per broadcast, and no listener is ever unregistered, so the listeners pile up. Every live one reacts to the next state change and starts its own popup. IncomingCallContactsDetails already avoids this with a static listener behind a null check, and I'll follow the same pattern here. I considered keeping a reference and unregistering the old listener each time, but the stale instance isn't available from the next receiver, so a single static listener is simpler. The catch is that the listener is an inner class and reads fields of the receiver that created it. Once only the first receiver's listener survives, it would see a stale popupEnabled. So popupEnabled becomes static, like incomingNumber already is, and each broadcast refreshes the values the listener reads.

Tests have to reset CallStateReceiver.stateListener in setUp, because the static now persists across tests. Robolectric reuses a single manifest receiver instance, so the test should hand intents to fresh receiver instances to act like a device. It should then assert that a call produces one started activity carrying the number and no second one.